The generated-style request models repeat the same hand-written hashCode and toString boilerplate in every class. NotifyIftttTriggerFiredRequest should build both through the shared helpers that the other request and response models are moving to, so the code is uniform across the models. Its hash values and its toString text must stay exactly as they are today.

Right now NotifyIftttTriggerFiredRequest.hashCode folds its fields by hand. It starts from the type's hash, then adds the folded gmtTimestamp, timeZone's hash, threshold, optAppName's hash and finally optPackageName's hash, multiplying by 31 between steps. toString chains appends and ends with append(optPackageName).append(")").toString(). The same pattern appears in ResetPasswordRequest, CheckEmailRequest, ChangePasswordRequest and several response and entity classes, which are being switched over together. I'm calling the shared helpers instead: b_2.f for the "add an object's hash to the accumulator, then multiply" step, and StringBuilderUtils.appendAndBuild for the closing "append value, append suffix, build" step.

The risk is arithmetic drift. Each call to b_2.f must probably compute (acc + obj.hashCode()) * 31, so the nesting has to keep timeZone before threshold, and optAppName before the final optPackageName addition. That final addition stays unmultiplied. The long fold of gmtTimestamp is unchanged. I should check the helper's semantics in the project before trusting it. A test should fix concrete hashCode values for a known instance and compare them with the current formula. It should also assert that the full toString string is identical, including the trailing ")".